Layout inflation across the app goes through a hand-maintained `LayoutIds` holder and not through the generated `R.layout` resources. That puts an extra indirection between the code and the layout files. Layout lookups should use the standard generated references everywhere, including this section fragment.

Today `SectionFragment.onCreateView` inflates `LayoutIds.fragment_hp_announcements` with a null parent and hands the root to `setupViews`. `LayoutIds` is a separate class in `core.pelviria` that exposes layout ids. The generated `R.layout` already exposes the same names. I am replacing the import with `core.pelviria.R` and inflating `R.layout.fragment_hp_announcements`. The layout file and the null-parent inflate stay exactly as they are, so view lookups in `setupViews` should behave the same.

The same swap applies to every other caller: the curriculum, course, leaderboard and language screens, the adapters, and the options sheet. Once they all move over, `LayoutIds` can probably be deleted, but I still need to check nothing else references it. `ViewIds` stays for now. A build is the main check. A smoke test that inflates the fragment and finds the views `setupViews` expects would confirm the resource name still matches.